When someone opens the Peizai pick detail screen (or the warehouse check-order barcode screen, or the store move-order request screen) and leaves before a network request started there has answered, a failing reply still tries to pop up an error dialog over a window that is already gone. That can crash or show a stray dialog. A late reply for a screen the user has already left should be quietly ignored.

Each of these activities runs its network work off the main thread and posts the outcome to a myHandler whose handleMessage switches on msg.what and, for many cases, builds an AlertDialog on the activity. Nothing checks whether the activity is still alive. So if the user backs out while the request is still pending, and the server is unreachable, the failure message still lands and tries to show a dialog on a finishing activity. For ActivityPeizaiPickDetail this is the load that onCreate starts. I will put one guard at the top of handleMessage, returning early when isFinishing(). It goes there rather than into each case because every case either shows a dialog or touches views, and a single check covers cases added later too. The same guard goes into ActivityWarehouseCheckOrderBarcode and ActivitySTMoveOrderRequest, which share the pattern.

For the test I log in, point the server setting at an address that cannot be reached, build the detail activity with a "uid" extra, call create and then finish right away, and let the pending work run out. Afterwards Screen.dialogTitle() must be null. That pins down that a failure arriving after the screen is gone shows no dialog.